The weight day screen computes its BMI label, status-dot background and tip text through free-standing helpers that take the weight record as an argument. This does not match the receiver-style helpers used elsewhere in the details screens. The calls should read as operations on the weight itself, with the screen behaving the same as before.

In WeightDetailsDayFragment, the BMI section passes info.currentWeight into bmiLabelResults, bmiBg and bmiTips. It uses the results to set bmiStatusDot's background and the addWeightText string, which is built from three spaces plus the tip. Other details fragments are moving the same way. StressDetailsDayFragment now calls styleBarChart on the chart. The statistics fragments read date.label instead of date.getLabel(). So these BMI helpers should probably become extension functions on the weight type, and the call sites should become info.currentWeight.bmiBg() and the like.

I keep the logic of the helpers as it is and only change how they are called. That means the definitions elsewhere need their receiver changed, and any other callers need updating too. The resultPair.first.toInt() and second.toInt() calls that throw away their results stay as they are. A test should check that the dot resource and the tip string for sample BMI values are the same before and after the move.